The goods list's code uses misleading and cryptic names. The popup that holds each goods row's action menu (recommend, edit, stock, delete) and its label and listener lists are named as if they were a gender picker. The price dialog and the price-saving request use names like `y`, `s`, `kf`, `i` and `date` for the price, the goods name and the goods item. This makes the menu and price code hard to read and easy to misread. The names should say what each thing is, and the screen's behaviour should stay exactly the same.

In this fragment, each goods row has a `right_iv` button. Tapping it builds two parallel lists, one of labels and one of click listeners, indexed in step. It then creates a new `HintPopupWindow` and stores it in the field `tv_genderPopupWindow`, so every item listener can dismiss it. There are two versions of this builder. The fuller one offers recommend or un-recommend, edit when `getType()` is "1", restock or out-of-stock, and delete. The shorter one offers only edit and delete. Both use `tv_genderList` and `tv_genderclickList`. The price dialog in `getModifyView` takes the item as `date` and holds the name and price in `kf` and `s`. Its plus and minus handlers compute into `i` and `s_num`. `modifyGood` takes the price as `y` and the item as `date`, and writes `y` back through `setPrice` only when the code is "100".

None of these names relate to what they hold. The "gender" prefix is probably left over from a picker pattern reused here. The single letters force the reader to trace each value back to its source before they can tell it is a price. The doc comment on `modifyGood` even has to explain that "y is sent as sale_pric". I want names that carry that meaning: `menuPopupWindow`, `menuLabels` and `menuListeners` for the menu. For the price code I want `dish` for the item, matching the adapter's own variable, plus `goodsName`, `price`, `currentPrice` and `newPrice`. The doc comment then reads naturally as "price is sent as sale_pric".

The two menu builders duplicate a lot, and the code invites pulling them into one helper. I am keeping this to a rename. A merge would change structure and risk changing which entries appear for which rows, and that deserves its own review. While I am in the row binding, I will drop the redundant `(ImageView)` cast on `dishholder.getView(R.id.image)`. The neighbouring `View right_dish_item = dishholder.getView(...)` compiles without a cast, so `getView` is probably generic. I should still confirm its signature before relying on that.

Renaming inside anonymous classes needs care. The listeners read `menuPopupWindow` as a field at click time, not a captured local, so the rename changes nothing about which popup gets dismissed. The last one built is still the one closed. In `getModifyView`, the new parameter name `dish` and the local `price` must not shadow a field with the same name. I need to check the class for such fields. I also need to check that the inner click listeners still refer to the parameter, for example in `modifyGood(dish.getGid(), tempMoney, dish)`. The `NumberFormatException` early returns and the clamp that keeps "-" at no less than 0.1 stay as they are.

Other code depends on the field name. The test helper `menu` in `GoodsTest` reads the popup by reflection with the string "tv_genderPopupWindow". That string must become "menuPopupWindow", or the lookup fails at run time rather than at compile time. I should also search the project for any other reflective or string references to the old field name. The method parameter renames are invisible to callers.

For tests, the existing menu helper is the key check. It should still find the popup through the new field name, see it showing, and tap entries by label for both row variants. The price dialog tests should still show that "+" adds 0.1 exactly, that "-" never drops below 0.1, and that an empty field or a lone dot is left alone. For `modifyGood`, the tests should pin down that `sale_pric` carries the typed price and that the item's price changes only on code "100".